In the B2C order list, rows that are not completed sometimes show the grey "completed" background. When a list row that showed a completed order is scrolled off screen and reused for a pending order, it keeps the grey look. Every row should look right for its own order: grey only when the order is completed, and the normal row background otherwise.

In getView the adapter reuses convertView through the Holder pattern. The item_round_first LinearLayout gets the wk_round_gray background only when co.getType() equals "2". No other branch resets it. Once a view has been used for a completed order, its round layout keeps the grey drawable for as long as that view is recycled, so later non-completed orders drawn into it look finished. This is the usual recycling bug where only one branch sets the state. The fix is to give the other branch an explicit value as well.

I could reset it with setBackgroundResource and a fixed drawable, but I'd have to guess which resource the layout declares and keep the two in sync. Instead I save the background the inflated layout starts with in a new Holder field, when the holder is created. For non-completed orders I restore that saved drawable with setBackgroundDrawable. The enabled state set from getTransferType already runs on every bind, so it needs no change. The saved Drawable belongs to a single row view, so sharing it across rows is not a concern. A test should bind the same convertView first to a type-"2" order and then to another type, and check that the second bind shows the original background, not grey.